The nearby-appointment dialog calls its main action button `appointmentButton`, but the button is really the sign-up action a user taps to join someone's appointment. The name misleads anyone working on the dialog or on the activity that fills it in. The dialog and its callers should use a name that matches what the button does. Behaviour should stay exactly as it is.

`NearbyDialog` exposes a public `Button appointmentButton`. It looks the button up by `R.id.nearby_dialog_appointment_btn` and attaches the shared click listener to it. `NearbyActivity.showAppointmentDialog` then tags the button and sets its background, clickability and text based on `appointment.getVisitCount()`. When the count is 1 it gets `nearby_btn_is_bg` and is not clickable. Otherwise it gets `nearby_btn_bg` and is clickable. The only problem is the name. The field is a sign-up control, so I'm renaming it to `signUpButton`.

I'll rename the field in `NearbyDialog` and every use in `NearbyActivity`. The layout id `nearby_dialog_appointment_btn` stays as it is. Renaming the id would mean touching the XML and maybe other lookups, and that isn't needed. The field is public, so other code may read it. I still need to search the project for any remaining `appointmentButton` references, including the listener code that may check the clicked view, or the build breaks. No test should show any change in behaviour: with a visit count of 1 the button is unclickable with the "is" background, and with any other count it is clickable with the normal background.